Every IoT screen that registers its view model with the base activity has to force-cast the shared `viewModels` list to a mutable list of `BaseViewModel` first. The cast is noisy and repeated in each activity. It also hides a type mismatch the compiler should catch. Registering a view model should be a plain, correctly typed call.

Right now `AddWeightActivity`, like the other IoT activities, does `(viewModels as MutableList<BaseViewModel>).add(viewModel)` in `onCreate`. It imports `BaseViewModel` only for that cast. The base activity probably declares `viewModels` with a type that doesn't allow adding, either read-only or differently parameterised, so each subclass works around it. That cast is unchecked. If the backing list were ever immutable, it would fail at runtime rather than at compile time.

I'd rather fix the declaration in the base activity once, so that `viewModels` is exposed as a mutable list of `BaseViewModel`. A cast-free call in every subclass depends on that. Then each activity just calls `viewModels.add(viewModel)`, and the now-unused `BaseViewModel` import goes away. A dedicated registration helper is possible, but it would rename the call everywhere for no real gain. I still need to check every other subclass and drop any leftover casts there too. A test should pin down that the view model is in `viewModels` after `onCreate`, so the base activity's generic error handling still sees it.